When two Bluetooth LE sensors are paired at the same time, for example a heart rate strap and a power meter, only one of them actually works. The other connection takes over or is lost. Each sensor type should keep its own live connection, so heart rate, power, cadence, temperature and fitness can all be used together.

Every SensorConnection, whatever its connectType, binds the same BluetoothLeService class. Android creates only one instance of a bound service class. That service keeps a single device and a single gatt, so a second sensor type binding it shares the instance with the first, and one device displaces the other. I could make BluetoothLeService manage a map of devices keyed by type. That would mean reworking its callbacks, broadcasts and state. The simpler fix is to give each type its own empty subclass, HrtService through FitService, held in a services array parallel to types, keys and measurements. bindService then uses services[connectType], and Android keeps one instance per class, which gives one per type. The subclasses probably each need an entry in the manifest, and I still need to check that.

The test needs one service per type. It binds each subclass by its own intent, and notify takes the service to drive. The heart rate characteristic then goes through ble[0] while the power sensor uses ble[1], which shows the two gatt objects stay separate.